When the app's menu is showing, pressing any key closes the activity, not just Back. Someone who presses volume up or down to adjust sound loses the app. While the menu is open, only Back should finish the activity. Other keys, such as volume, should go to the system as usual.

In the activity's onKeyDown, the else branch runs when the menu is shown. It calls finish() on every key and then hands the event to super.onKeyDown. The comment there says it plainly: any key finishes the activity, not just Back. That is why volume keys kill the app. The fix is to call finish() only when keyCode is KEYCODE_BACK. The call to super.onKeyDown stays as it is, so volume and other keys still reach the system's default handling. I'd rather not swallow or special-case volume keys by name. Gating on Back matches what a user expects and leaves everything else alone.

The existing MenuTest case presses back, waits for the camera to be released, then sends KEYCODE_VOLUME_UP and asserts the activity is finishing. That now encodes the bug. It should send KEYCODE_BACK instead, and its name should say Back finishes.

A companion check would be worthwhile: with the menu up, a volume key should leave isFinishing() false.